The shared UI toolkit the live screens build on has renamed its public API. This covers the grid spacing decoration builder, the image-and-text placeholder layout, the banner listener and the fragment visibility callback. The hot live list fragment still uses the old names, so it no longer builds against the toolkit, and its siblings are being moved over at the same time. The hot list needs to follow the new API while behaving exactly as before. That means the same 12dp grid spacing, no spacing on the banner header or the adapter's special rows, the same empty and error placeholders, banner images still loading, and a presenter refresh when the tab becomes visible.

Today the hot list builds its grid decoration with divider, margin, showFirstDivider, headItemViewType(-10002) and ignoreItemViewType(-10000, -10001, -10004). Its empty view comes from ImageTextLayout.setImage/setContent, and its error view from createHttpFailureView. The fragment implements JBanner.OnJBannerListener through onBannerClick and onBannerLoad. It overrides onFragmentResume, which forwards to mPresenter.onFragmentResume(). None of these names exist in the toolkit any more, so this is a mechanical rename. Nothing in the feature itself is broken.

I map each call one-to-one. The spacing calls become setSpacing and setEdgeSpacing, the top edge flag becomes setIncludeTopEdge, the header type becomes setHeaderViewType, and the ignored types become setExcludedViewTypes with the same three values. The placeholder calls become setImageRes, setContentRes and createNetErrorLayout. The visibility hook becomes onVisible. The banner contract becomes JBanner.BannerListener with onItemClick and bindImage. I keep the bodies unchanged. The click handler stays empty. The Glide loading and its solid-colour fallback stay as they are, along with the cast of banner entries to String. The presenter's own method name, onFragmentResume, is untouched, because only the view-side override is renamed. I considered adding thin adapters that keep the old names alive, but that would hide the migration instead of finishing it, and the other live screens move straight to the new names too.

A few things need a look. The fragment already implements FasterAdapter.OnItemClickListener. The banner's click method is now also called onItemClick, taking an int. If the adapter's interface has an onItemClick with the same parameter list, the two would collide, so I must check the adapter's signature. bannerView.setOnJBannerListener(this) keeps its name, so LiveBannerView's setter probably needs to accept the new listener type, and I should confirm that. I also have to make sure onVisible fires at the same moments the old resume hook did, so the list is not refreshed more or less often than before.

Tests should pin down the behaviour rather than the names. Grid items should keep 12dp spacing including the top edge. The header at type -10002 and the three special types should get no spacing. Becoming visible should call the presenter once. The error layout should show on a failed load, and the empty view should stay off until the first refresh. Banner images should still bind per position.